When a barcode scan matches several catalog listings, the screen shows them in a paged list. Refreshing that list, as a pull-to-refresh or an invalidation would, does not load the listings again. The pager's factory hands back the same already-used paging source every time, and Paging expects a fresh source for each generation. The wanted outcome is that a refresh of the by-barcode listings queries the server again and shows the results, with the same error and single-item handling as the first load. The barcode journey test should also prove this.

Inside the coroutine that starts a load, CatalogListingsByBarcodeViewModel reads the current barcode. It then builds one CatalogListingsByBarcodePagingSource and calls initialize on it with the barcode and two callbacks. One callback moves the state to Error only on a network failure with no items. The other turns a single-item or empty result into Success or NO_ITEMS. The Pager's factory lambda returns that one captured instance. The first load works. When the presenter refreshes, Paging invalidates the source and calls the factory again, and it gets back the same invalidated object. Paging probably rejects a reused source, or at least never loads again. So a refresh of the listings never reaches the server.

The fix is to make the factory build a new source on each call. I'm turning the construction plus initialize into a local function that the factory calls, so every generation gets a source set up with the same init data and the same listeners. I could have kept one instance and tried to reset it on invalidation, but PagingSource is single-use by contract. A builder function keeps the initialisation in one place. I'm leaving the barcode as the value captured when the coroutine started, so a refresh reloads the same barcode rather than whatever is current later. That matches the existing comment about reading the barcode inside the coroutine. One edge case is that the listeners now exist once per source, so a refresh that comes back with a single item or none will again drive the state to Success or Error, just as the first load does. That is what the existing comments describe, but it needs a look to make sure the screen handles it mid-list.

The rest of the pipeline, including the Pager config and the map over the flow, stays as it is. The comment above the factory needs updating, since it currently says the factory hands back the source initialised above.

For the test, the barcode journey already reaches the listings for "8900000000202". After that I'll get the view model from Koin, call onBarcodeScanned, and wait for BarcodeScanState.Listings. Then I'll collect its pagingData into a bare PagingDataPresenter inside a MainScope job and wait until it has items. I'll note the lookup count, call refresh, and wait until lookups grow and the presenter has items again. The assertion pins down two things: the refresh actually hit the server, and the snapshot still contains "Masala Chai Refill 250 g". I'll cancel the collecting job before the journey goes on to tap the item.